Choosing the concentric-circles layout from the right-click menu does not work as it should. The background task behind that menu item is written against a listener type and field names that do not match what the command listener and the main window expose. It also calls the network-opening routine instead of laying the nodes out in concentric circles. The item should do what its label says: run the concentric-circles layout off the event thread, show the usual progress text, redraw the network, and hand the menu back. The class comment should describe that job, not opening a network.

Here is what OpenNetworkTask does today. It queues a Runnable on the event thread that hides the context menu and puts the main window into menu state 2. Then, on the worker thread, it calls openNetwork on the canvas. Next it uses invokeAndWait to set the progress dialog's text to "Progress: \n\nDrawing the Network", so the label changes before drawNetwork(false) runs. After drawing it queues a restore to menu state 0 and disposes the progress dialog. Last, still on the worker, it clears isExporting. Every queued Runnable sits in its own try, and the outer catch closes the progress dialog and hands the exception to ErrorReporter.

The problem is what the task reaches through. It holds a Main$69 and walks task.main.mainFrame, task.main.canvas and progressDialog.progressText. Those are not the names the surrounding code uses. The command listener it belongs to is CommandListener69, whose enclosing object is reached as outer. On that object the window is mainWindow and the drawing surface is graphPanel, and the dialog's text area is reportArea. The call in the middle is also wrong: this menu entry is the concentric-circles layout, so the worker should call graphPanel.concentricCirclesLayout(), not openNetwork().

The fix is to retarget the task without changing how it runs. The field and constructor take a CommandListener69. Every task.main becomes task.outer, mainFrame becomes mainWindow, canvas becomes graphPanel, progressText becomes reportArea, and the layout call is swapped. The threading order stays exactly as it is: invokeLater, the work, invokeAndWait for the label, the draw, then invokeLater for the restore. I am also rewriting the class comment so it says the task lays out concentric circles from the right-click menu.

I thought about folding this class and its siblings into one generic task that takes the layout step as a parameter. The code invites that, because the tasks are nearly line-for-line identical. I am not doing it here. The sibling tasks differ slightly in their error handling and in whether they force a repaint of the dialog, and merging them would change behaviour in ways this fix does not need. The class name OpenNetworkTask now misreads as well, but renaming it touches every place that constructs it, so that can wait.

The same renaming has to land in the sibling tasks at the same time, or the project will not build consistently. ImportNetworkTask becomes the default spokes layout with spokesLayout(false). RedrawNetworkTask becomes the one-circle layout with oneCircleLayout(). NetworkDrawTask3 moves to CommandListener30.getOuter(owner) and spokesLayout(true). The code that creates this task also needs a look, to confirm it passes a CommandListener69 and the Main instance. Separately, isExporting is still cleared on the worker thread, possibly before the queued menu restore runs. That ordering deserves its own look rather than being folded in here.

A test should trigger the concentric-circles menu command and check the sequence. The context menu is hidden and the menu goes to state 2. Then concentricCirclesLayout runs, the report area shows the drawing text before drawNetwork(false) starts, and the menu comes back to state 0 with the progress dialog disposed. A second case should make the layout throw and confirm that the progress dialog is closed and an ErrorReporter is raised against mainWindow.